The message click handling no longer fits the reworked group timeline adapter. Opening the emotion popup should still preselect the current user's own emotion, and building the copied message for the row should still hand its user icons to the adapter's row binding.

When the current user already has an emotion on the message, the listener casts host.adapter to MessageListAdapter and calls setSelectedEmotion on its actionHandler. That field is now an EmotionPopup, and the call that preselects its state is probably setIconRes, taking the same emotion.emotion value. The null check on emotion stays, so a message without the user's emotion opens with nothing preselected. Any other caller of setSelectedEmotion still needs a look.

Further down, userIcons is declared as a Map, but the adapter's abstract bindItem takes a HashMap, so passing it on would need a cast. I'll declare the local as a HashMap; it is already built as one. Widening bindItem to accept a Map would also work, but it changes the abstract signature and every subclass. A test should check that tapping a message the user has reacted to opens the popup with that emotion preselected, and that the row still shows its visitors and icons.